The local variable holding the table selector for planning plots in PlanungConsistencyFactory is spelled "planungschlag", missing the "s" that "Planungsschlag" has everywhere else. I want it spelled consistently, so searches find it and readers don't suspect a different concept.

Right now the factory builds a TableSelector from consistencyCreator.createTableSelector, passing the planungsschlagTabellenView id, the plot layer from layerProvider.getPlanschlagLayer() and the "ID" attribute. It stores the result in a local named planungschlagTableSelector and hands it to the ConsistencyCheckResultsSection constructor. The executor is built from planungsschlagEbene, with the "s", and the view id has it too. Only this variable drops it. Nothing is broken; it is a spelling slip that hurts grep and consistency.

I'll rename the local to planungsschlagTableSelector and update its one use in the section constructor. It is a method-local, so no callers depend on the name. I'm leaving getPlanschlagLayer alone: it is another file's API with its own spelling and needs a separate look. The view id string, title and messages stay as they are. Behaviour doesn't change, so compiling is enough and there is nothing new for a test to cover.